The image-loading callbacks name their parameters vaguely, using obj, s, i, paramObject, paramString, paramInt and flag. That makes it hard to see that the first argument is the loaded bitmap and the string is its URL. Give them descriptive names so the callbacks read clearly and consistently. Behaviour must not change.

In ItemAvatarCallback, onGetImage takes an Object called obj and a String called url. When url matches item.avatarUrl, ignoring case, it casts obj to Bitmap, crops it with BaseUtil.toCircle, sets it on item.avatarView and starts the photofade animation. The logic is fine. The name obj just doesn't say that this is the loaded image. Sibling callbacks are worse: they use s for the URL, i or flag for the error code, and paramObject or paramString. I am renaming across all of them at once so every ImageCallback implementation uses image, url (or imageUrl where url is already a field, as in AvatarLoadCallback2) and errorCode. In AvatarLoadCallback the local localAnimation also becomes animation.

This is a pure rename. The ImageCallback interface signature only fixes the parameter types, so the names can change freely. The main risk is a cast or equalsIgnoreCase call still pointing at an old name, or a new name shadowing a field. The one clash is AvatarLoadCallback2, which has a url field, so there I use imageUrl there and avatarUrl for its constructor argument. Existing behaviour, including the URL match ignoring case and the circle crop, should stay exactly as it is. A quick test would deliver a bitmap with a matching URL and one with a non-matching URL, and confirm the view updates only for the match.